Dialog subclasses override BaseDialog under a scattering of method names for loading their layout and setting up their controls. FillAcrossDialog is one of them. Each dialog should follow the single BaseDialog contract, so the base class can drive loading and initialization the same way everywhere.

FillAcrossDialog overrides loadLayout() and initControls(), and loadLayout() calls loadResources() with the FillAcrossWorkSheet.ui path, the CalcDialogResource bundle and the class loader. Other dialogs use different names for the same jobs, such as loadUi, loadDialogResource, loadUI and findComponent. The BaseDialog contract is being unified. Its constructor is to run loadResources(), then initComponents(), then addListeners(). The helper that reads a .ui file becomes loadLayout(path, bundle, loader). So this dialog's overrides must use the new names, or they will no longer match what the base class calls.

I am renaming rather than adding aliases, because keeping old names alongside new ones would leave the inconsistency in place. The hook becomes loadResources() and calls loadLayout(...) with the same three arguments. initControls becomes initComponents, and its body is unchanged. The javadoc @see for initComponents gets updated. The @see above loadResources still points at BaseDialog#loadLayout(), and I should probably fix that to loadResources() as well. The other BaseDialog subclasses need the same renames, and whether every override still compiles needs a check. A test should open the dialog and confirm that IDC_FILL_ALL and IDC_FILL_CONTENTS resolve to non-null radio buttons.